The way code reaches the SportCaster application singleton has changed to a getInstance() call. BasesView still reads it the old way, so it no longer builds. It needs to use the current accessor and colour the three bases exactly as before.

BasesView resolves two theme attributes, one of them app_border_color, through the view's theme into tvBase and tvBorder. It turns their resource ids into colours with ContextCompat.getColor on the application instance. Each of firstBase, secondBase and thirdBase then gets the base colour when its flag (first, second, third) is set and the border colour otherwise. The only break is the `SportCaster.instance!!` access, which no longer matches how the singleton is exposed. Other call sites such as TentPoleModel are moving to `SportCaster.getInstance()` in the same way.

I keep this a mechanical swap to `SportCaster.getInstance()!!`. I also keep the non-null assertion, because I haven't checked the nullability of the new getter. TentPoleModel calls it without `!!`, so that is worth a look. The code hints at an alternative: use the view's own context for getColor, since the comment says colours come from the view's theme. That would change which configuration resolves the colour, so it belongs in a separate change. The first check is that the module compiles. A rendering check should then confirm that each base still shows the base colour when its flag is set and the border colour when it is not.